The fragment for the ancient-prose team's annotated article crashes with a null pointer error when the paragraph list from its arguments is missing (null). It should open without crashing and simply show no combined paragraph/comment content in that case.

Right now the space-stripping loop calls contenlist.size() unconditionally, so a null contenlist throws before the combining block runs. Further down, the combining block is guarded with `contenlist != null & contenlist.size() > 0`, but the single `&` does not short-circuit. Both sides are evaluated, so the guard would throw on null too. The comment there claims null can't reach that point because size() was already called above. That is true, but only because the loop has already crashed.

I'll make the loop's condition check for null first, so a null list runs zero iterations. I'll also change the later `&` to `&&` and rewrite the comment to say null is skipped there as well. I'm keeping the fix local rather than setting contenlist to an empty list. That way the existing guard remains meaningful, and callers that rely on null are not affected. The code after the combining block still needs a check to confirm it doesn't touch contenlist. A test should create the fragment with a null list and confirm it doesn't crash, and also confirm that a non-empty list still has its spaces removed and is combined.